When an RMProductCategory is passed through a Parcel, only its identity number comes back. The name, description, status, product list and the other fields are lost. The category should arrive intact with its products, so screens that receive it have real data to show.

Right now the RMProductCategory parcel wrapper writes just the identity number. On read it reserves a key, creates an empty RMProductCategory and registers it, so the receiver gets a blank category. I want write to put each field after the identity, in a fixed order, and read to pull them back in the same order: productCategoryId, name, description, updatedAt, productCount, the products, then synced, editionId and status. I keep reserve-then-put before reading fields. If the category is registered first, a product that refers back to it resolves to the same instance and does not recurse. The products are written as a count followed by each entry through the RMExhibitorProduct wrapper. This shares the identityMap, so repeated references stay shared.

There are edge cases. name and description are read with a non-null assertion, and updatedAt is read as a Date, so a null in any of them would probably fail on read. A roundtrip test in SyncParcelsTest should check the id, name, description and status, and confirm the product ids survive in the product list.